The shared helper that our fragments and click listeners call for analytics lives in androidx.activity under the name j_2, with methods called r, g and p. None of these names say what they do. I want the helper and its methods to have descriptive names, so that analytics call sites read clearly and are easier to maintain.

In this fragment, the "addon_btn_click" handler calls j_2.r with CoreInstanceProvider.INSTANCE, the default SdkInstance (when it is not null), a context, the event name and a params object. Other listeners use j_2.g to build a screen_name/screen_class Bundle and j_2.p to log to Firebase and get Properties back. The calls themselves are fine. The trouble is that j_2, r, g and p hide their purpose. I am renaming the class to ViewInflater and the methods to trackEvent, bundleOf and logEvent. This is a pure rename: same arguments, same order, same null check on the tracker.

I could add a wrapper and leave j_2 where it is, but that would keep two names for one thing. So I rename the class itself and update every importer in the same change. That covers this fragment, LabsBackClickListener, ItemClickListener2, RedCashClickListener, PackageDetailClickListener2 and EditMemberOnReportFragment, plus any fully qualified androidx.activity.j_2 references. I still need to search the rest of the project for leftover references. A compile check is the real test. Beyond that, a quick check should confirm that "addon_btn_click" still reaches the tracker with the same params.